Two problems on the effects screen. First, if I set a custom equalizer curve, swipe over to the tone page and come back, the equalizer page is rebuilt and my curve is lost: the bands change to values I never chose, and the sliders no longer match what I set. Returning to the page should show the same slider positions and leave the band levels untouched. Second, tapping the Medium Hall reverb preset applies the Plate reverb instead. It should apply Medium Hall. Both make the effects feel unreliable, because what you pick is not what you hear.

When the equalizer fragment builds its view, vertSeekInit looks up the ten vertical bars and attaches the fragment as each bar's change listener at once. Later, inside the background run, initEqualizerEffects sets minEQLevel and maxEQLevel, then setupvSeekMaxAndProgress gives the sliders their maxima, then runonUI follows. Because the listeners are already attached when the maxima change, the bars probably report their old, stale progress through onProgressChanged. The fragment treats that as a real change and writes it to the band. On first creation this may go unnoticed. When the page is recreated after swiping away, though, it overwrites the saved curve with whatever progress the fresh bars happened to hold.

I want to attach the listeners only after setupvSeekMaxAndProgress and just before runonUI. I can do it in one loop over vseek1 through vseek10 and drop the ten calls from vertSeekInit. I could instead filter in onProgressChanged on the fromUser flag. But the presets probably move the bars in code and may depend on the listener reaching the bands, so a fromUser guard risks breaking that path. A suppression flag would add state that has to be reset correctly. Changing the order fixes the cause directly. runonUI probably then sets the bars from the bands' real levels. Any callback that triggers would just write the same level back, which does no harm. Nothing can reach the bars before this point, because they have no listener until then.

The reverb problem is simpler. In the branch that checks hasEnvReverb and hasPresetReverb and calls initReverbEffects, the code sets PresetReverb.PRESET_PLATE, and the log is tagged "Plate". This looks like a copy of the plate handler. It should set PRESET_MEDIUMHALL, and the log tag should match. The send level and the enable call stay as they are.

Tests should cover both fixes. For the equalizer, set a band by dragging, move to the effects page and then the tone page, come back to a new equalizer fragment, and assert that vseek3's progress and the 125 Hz band level are both unchanged. For reverb, tap the medium hall control and assert that pReverb reports PRESET_MEDIUMHALL and that the medium hall icon shows its on state.